The constructor of FareRowUiModel is full of explicit casts of rowType to BagFeeState.Included, IncludedForAFee and NotAllowed, even though each cast sits right after a type check. The compiler probably flags these as redundant, and they add noise. Please drop the casts without changing how any bag fee state maps to icons, currency text or fee text.

Today the constructor works out booleans such as isIncluded (and, probably in the same way, isIncludedForAFee and isNotAllowed) from `is` checks on rowType. It then branches on those booleans and casts rowType again by hand to read largeIconResId, currencyText and feeText. rowType is a constructor parameter, so it is stable. A compiler that carries smart casts through local vals holding an `is` result can narrow rowType inside each branch, which makes every cast redundant. I drop the casts and keep the boolean-driven structure. I could inline the checks or rewrite the whole thing as a `when (rowType)` with `is` branches, but that would be a larger reshaping than the cleanup needs. Keeping the booleans also leaves the visibility logic that already uses them alone.

The catch is that this depends on the compiler version. Older compilers do not smart-cast through a boolean local and would reject the uncast access. So I need to confirm the project builds with a compiler that supports it, and I still need to check that isIncludedForAFee and isNotAllowed are plain local vals from `is` checks. Behaviour must not change. A test should build each state, including Hidden, and pin down the expected largeIconResId, the currency visibility and text, and feeText, with the empty-string fallbacks kept.